The select-recipient part of the quotation screen no longer matches its layout and data model. The screen's view binding now exposes generic view names instead of the old select-recipient-prefixed ones, and the country UI model now calls its fields country code and country name. Because the observer still uses the old names, the screen does not build. It needs to be brought back in line so that the flag, the "country – currency" title, the recipient list with its empty state, and the loading indicator on the list all keep working as they do today.

SelectRecipientObserver handles three cases against the fragment's QuotationScreenBinding. When a form input arrives, it loads the country flag into an image view through the WorldWrapperImpl cast. It then formats the select_recipient_country_currency string with the country name and the upper-cased currency, sets that text on a text view, and passes the input to quotationSheet. When a list arrives, it toggles a Group and a ViewAnimator depending on whether the list is empty. When a loading flag arrives, it passes the RecyclerView to fragment.setLoading. Every one of these references uses old binding fields such as ivSelectRecipientCountryFlag, tvSelectRecipientCountryCurrency, gSelectRecipientVisible, vaSelectRecipient and rvSelectRecipient, plus CountryUiModel.code and .name. The layout and the model have been renamed, so those references no longer resolve.

The fix is a straight rename to rightIcon, title, group, viewSwitcher and recycler on the binding, and countryCode and countryName on the model. The view types do not change: AppCompatImageView, Group, ViewAnimator and RecyclerView are all still used. Because of that, the behaviour stays exactly as it is. The locale-dependent uppercasing, the argument order for the string resource, the animator child indices and the order of showing the group only after the adapter is fed are all left alone. I don't want to change behaviour here. Doing a pure rename keeps this reviewable and keeps the ClassCastException assumption on WorldWrapperImpl where it already is.

Other places that read CountryUiModel.code/name or the old binding ids probably need the same treatment, such as adapters, other observers and the mapper that builds CountryUiModel, so I should search the project for them. A test should check three things. A form input should set the flag from getFlag(countryCode) and a title made from countryName plus the uppercased currency. An empty list should hide group and switch viewSwitcher to child 1, while a non-empty list should show it at child 0. The loading flag should reach setLoading with recycler.